The doctor list adapter and the screens around it pass request and result codes as bare numbers: 102 for the doctor-detail round trip and -1 for a successful result. A reader has to know that -1 means RESULT_OK and that the same 102 must match in several places. The codes should be named so the connection is visible and cannot drift apart.

Right now the adapter opens the doctor detail screen through mFragment.startActivityForResult with the literal 102. In notifyDoctorListChanged it casts mContext to HospitalListActivity and calls onFollowChange(true, 102, -1, intent). DoctorsListFragment.onActivityResult switches on case 102 and checks resultCode == -1. Understanding the code depends on a comment telling readers that 102 is shared and that -1 is Activity.RESULT_OK. The behaviour is fine. The problem is that nothing in the code ties these values together. If someone changes one 102 and not the others, the follow-state refresh quietly stops working.

I'll use a shared constant on Constant, REQUET_CONE_DOCTOR_DETAIL, for the launch, the synthetic onFollowChange call and the fragment's case label. The odd spelling is a bit awkward, but it must stay a compile-time int so the switch still compiles. I'll replace -1 with Activity.RESULT_OK, which means importing android.app.Activity in the adapter and the fragment. The comments get reworded so they no longer hard-code the numbers.

The same cleanup applies to the other -1 uses nearby: HospitalListAdapter's onFollowChange call, MouthGuardActivity's result check, ADD_FOLLOW_DOCOTR in the fragment, and setResult in HospitalListActivity. I'll leave the 103 in HospitalListAdapter for now. Whatever onFollowChange does with the code it receives probably still needs a look to confirm it matches the new constant's value. A test should check that returning RESULT_OK from doctor detail with a doctorID still updates the follow state in the list.